The app-lock settings screen still depends on an older helper class from a separate util package. The rest of the app is moving to one shared helper for the vault, lock screens and app lock. Keeping two helpers risks them drifting apart and splits the static state the screens share. The screen's AdMob interstitial code also uses type and method names that are unclear and do not read as the SDK's interstitial, listener and request API. The screen should use the shared helper and readable AdMob types, and it should keep behaving exactly as it does now.

ApplockSettingActivity imports util.AppUtils and goes through it for many things. It scales and sets fonts with scaledSize and typeface. It applies the night-mode overlay with applyNightMode. It checks whether accessibility is enabled on create and again in onStart, and stores the result as "isAccess". It keeps selectedColorIndex for the color grid and launches the fake-cover target app with launchApp. A watchdog timer runs isCallActive, getForegroundPackage and isScreenOn. Lock services are told to re-read preferences with broadcasts on lockUpdateAction and lockStartAction. This happens after freezing, on destroy when accessibility is on, and on return from accessibility settings. SettingActivity and MainActivity are already moving to LockerUtils, so this screen is one of the last places tying the app to the old helper.

The fix is to point every one of these uses at LockerUtils and drop the util.AppUtils import. No new import should be needed, which probably means LockerUtils lives in this activity's package. That needs a look before I rely on it. Two members change name on the way. The font becomes fontTypeface and the call check becomes isInCall, matching what SettingActivity now uses. The rest keep their names: scaledSize, selectedColorIndex, applyNightMode, isAccessibilityEnabled, getForegroundPackage, isScreenOn, launchApp and the two action constants. I also update the class comment, because it names the broadcast constants.

I prefer to repoint the calls rather than keep AppUtils as a thin forwarder. A forwarder would leave two places that own static fields like selectedColorIndex and nightMode, and the grid adapter and other screens could read a different copy than this activity writes. One class means one copy of that state.

The AdMob field and its loaders refer to types named i_2, b_2 and d_2. It is unclear what those are, and they hide intent. I am switching to com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest with its Builder. I call setAdUnitId, setAdListener and loadAd, and override onAdFailedToLoad, following what MainActivity is getting. The interstitial stays fully qualified because the file already uses Facebook's InterstitialAd for fbInterstitial. A plain import would clash. Some members keep single-letter names: the listener's a() override, the b() check in reloadAdMobInterstitial and the Builder's a(). I limit this pass to names whose meaning is clear, and those others still need checking against the SDK.

The main edge case is the broadcast action strings. LockerUtils.lockUpdateAction and lockStartAction must carry the same values the lock services register for. Otherwise freezing, destroying this screen, or coming back from accessibility settings would quietly stop the service from reloading settings. The services' receivers need a look. isInCall and the foreground-package check must behave like the old helpers, or the watchdog could finish the settings chain at the wrong time or miss a screen-off. The screen-off path sends the user to Calculator_Activity. The accessibility dialog text size depends on scaledSize keeping the same scaling.

A test should check several things. The screen builds without util.AppUtils. Confirming a freeze writes "isFrozen" and sends an intent the lock service actually receives. With accessibility off, the dialog choice starts MyAppLockService and sends the start action. Picking a color updates LockerUtils.selectedColorIndex, and the grid highlights that position. Leaving to another app or turning the screen off still closes the settings activities. The AdMob interstitial still gets its unit id, listener and load request.